The floating text overlay that MyActivity shows does not work on Android 8.0 and later, because the system no longer lets apps add windows of the old system-alert type. There is a second gap. If the user is sent to grant the overlay permission and then comes back, nothing happens, and the overlay only shows on a later attempt. The overlay is also never taken down when the activity is destroyed, which can leave a stray window behind. The overlay should appear on modern devices right after permission is granted and go away cleanly when the activity ends.

Right now the window setup hard-codes `p.type` to `TYPE_SYSTEM_ALERT`. From API 26 on, the platform rejects that type for third-party apps, and `TYPE_APPLICATION_OVERLAY` is the one it accepts. I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O` and use the new type there, keeping `TYPE_SYSTEM_ALERT` for older releases. Dropping the old type entirely isn't an option because the new constant doesn't exist before O.

The comment above `windowManager.addView` says the view is only reached through `checkOverlayPermission`. When permission is missing, the user probably goes to the settings screen with request code 1002, but `onActivityResult` only handles the screen-capture result. I'll add a branch for 1002. It re-checks `Settings.canDrawOverlays(this)` behind an SDK ≥ 23 guard, since that API needs 23, and calls `showFloatingView()` only when `floatView` is still null so a second overlay can't be added. I'll update the comment to name both entry paths. I should confirm that `checkOverlayPermission` really uses 1002 and that `showFloatingView` assigns `floatView`. Otherwise the null guard means nothing.

There's no `onDestroy` at present, so the overlay outlives the activity and its window token. I'll remove the view only if `floatView` is non-null and `getParent()` is non-null, so a view that was never attached won't throw, then clear the field. Tests should cover three things. The overlay shows on API 26+ without a permission-denied failure. Returning from settings with permission granted shows exactly one overlay, and returning without it shows none. Destroying the activity detaches the view, both when it was attached and when it wasn't.